In the conversation list screen's refresh handler, the local variables for the "who viewed me" and "position recommendation" sections have swapped, misleading names. The object read from the "browsedResume" key is named after the published-position data, and the reverse. The screen behaves correctly today, but the names invite someone to wire the wrong data to the wrong view. Please make the names match the data they hold.

Right now the handler reads the "browsedResume" object into a variable called publishPostion and the "publishPostion" object into one called positionResume. It then uses the first to fill tvWhoSeeMe and toggle viewWhoSeeMe, and the second to fill tvCommPos and toggle viewCommPos. The mapping from JSON key to view is correct. Only the names are crossed, so anyone reading or extending this block would assume the opposite wiring. I'll rename the variables to browsedResume and publishPosition and update every use of them in the describe and lookFlag reads. Behaviour stays identical.

I am deliberately leaving the JSON key string "publishPostion" spelled as it is. It is probably what the server sends, so "fixing" the spelling would break the lookup. Only the Java identifier gets the corrected spelling. resumeDownload is already named after its key and stays untouched. No other file needs changes, since these are locals. A test, if one exists around this parsing, should pin down that browsedResume's describe and lookFlag drive the who-sees-me views and publishPostion's drive the recommended-position views, including the lookFlag==2 visibility branch.